Several classes in the editor core and the gallery picker take their nullability annotations from a project-local Nullability package, using names like Nullable2, NonNull2, NonNull and Nullable. One loader also uses TargetApi2 from an annotations package. These are not the standard Android annotations. Kotlin callers, lint and IDE null checks probably do not treat them as nullability hints, so the null contracts on these APIs go unenforced. The classes should use the standard AndroidX nullability annotations and the platform TargetApi annotation. Behaviour must not change.

SpanCacheWatcher is a TextWatcher and SpanWatcher. It holds a nullable spans list of ParagraphSubComponent. It clears that list to null in beforeTextChanged, and in the three span callbacks when the span is a CopyableSpan. afterTextChanged and onTextChanged only call logPass. Every object parameter, the field, the constructor argument and the getter and setter carry @Nullable2, imported from Nullability. The name is unclear, but it is not androidx.annotation.Nullable. Kotlin callers therefore probably see the field and getter as platform types rather than nullable types, and lint cannot flag unchecked dereferences of getSpans(). The same problem appears in SpanEditWatcher, StyleLayoutProvider, Api30MediaLoader, GalleryResultLauncher and several viewholder and gallery view classes.

The fix is to change the import to androidx.annotation.Nullable and the usages to @Nullable. I keep every position exactly as it is, so each parameter and member that was marked nullable stays nullable. I am not adding javax or JetBrains annotations. The androidx imports already fit an Android module, and the sibling files move the same way, so the annotation set stays consistent. Api30MediaLoader gets android.annotation.TargetApi(30) in place of TargetApi2(30). I have to check that the androidx annotation artifact is already a dependency of each module I touch. If the Nullability package has no users left afterwards, it can probably go, but the files not yet converted need a look first.

The method bodies stay the same. A null span still fails instanceof and leaves the list in place. beforeTextChanged still nulls the list before onTextChanged and afterTextChanged run. The span callbacks still react only to CopyableSpan, while SpanEditWatcher invalidates on every event. Overriding the framework interfaces with @Nullable parameters is fine, because the annotation does not affect override resolution. Kotlin code that now sees List? from getSpans() may need a null check where it dereferenced the list directly, so those call sites need a look.

This is a compile-time change, so tests should pin down that behaviour stays the same. A test should check that a CopyableSpan add, change or remove clears spans, that any other span type or a null span leaves it alone, and that beforeTextChanged nulls it. Lint should also run cleanly over the converted modules.